The taxi model enums (TaxiDestination and its neighbours) import LocalDateTime, EnumEntries and a list helper from unclear packages rather than java.time and the Kotlin runtime. They should build against the standard libraries the app already depends on, without changing how a destination's shift start is chosen.

Today TaxiDestination takes LocalDateTime from j$.time and EnumEntries/EnumEntriesKt from the bare enums and entries packages. For its fallback, after the loop finds no matching candidate, it calls CollectionUtils.last(shiftStarts) from app.zalvevel.dispatch. These names do not resolve to the real java.time or kotlin.enums types. I am pointing the imports at java.time.LocalDateTime and kotlin.enums, and using kotlin.collections.CollectionsKt.last for the fallback. That keeps the existing "take the last shift start" rule and adds no helper of my own. Kotlin's last throws on an empty list, so I still need to check what CollectionUtils.last did with an empty shiftStarts. The converters.WorkTypeConverters import keeps its package and also needs a look.

The same fix applies across the model enums. They drop CacheFileType for Gson's SerializedName, keeping every string as it is, including the Cyrillic taxi statuses and the "" for UNKNOWN and UNDEFINED. TaxiAutoType's Companion takes DefaultConstructorMarker, and Theme gains getDefault and getEntries. Tests should check that the last shift start comes back when no candidate matches, and that Gson turns each annotation string into its constant and back.